Generated processors extending BaseProcessor can only reach fields and methods they can name directly. When an annotated field or click method is private, the generated code cannot read it, assign it, or call it. Processors need a way to reach such private members of the declaring class so that annotating private members works.

BaseProcessor currently offers only view and fragment lookup helpers, such as getV4Fragment, which resolves an id name through Resources.getIdentifier. It has nothing for members the generated subclass cannot see. I am adding three small static helpers: getField, setField and invoke. Each takes the target, the owning Class and the member name, and each calls setAccessible. The owner is passed explicitly and the member is looked up with getDeclaredField or getDeclaredMethod on that class only. The generator knows exactly which class declares the member, so a walk up the hierarchy like the one in ReflectUtils is not needed here. Keeping the helpers on the base class also keeps the generated code short.

Failures such as a missing member or an invocation exception are wrapped in a RuntimeException rather than swallowed. That way a mismatch between generated code and source fails loudly. getField is unchecked-generic so that callers avoid casts. invoke discards the return value, since click handlers return void. Tests should cover a private field read and write, and a private method call with explicit parameter types. They should also check that a wrong name throws.